Users who upgrade from database version 1 or 2 directly to a version above 3 never get the fcm_messages table, because creating it is skipped unless the target version is exactly 3. FCM message storage then fails at runtime. Separately, closing the helper leaves some cached DAOs and the database reference set. After close, these should be re-fetched on next use, like the other DAOs.

In onUpgrade, everything under the oldVersion < 3 branch sits inside a newVersion == 3 check. The comment there says so: an upgrade that goes past 3 in one step skips both the fcm_messages creation and the screening remapping. Table creation doesn't depend on the target version, so I want it to run for any upgrade from below 3. I'll call TableUtils.createTableIfNotExists for fcm_messages before the newVersion check and wrap the SQLException in a RuntimeException, as the rest of the method probably does. The "if not exists" form makes it harmless if a later step or an earlier run already created the table. The screening remapping stays gated on newVersion == 3, so I'll update the comment to mention only that.

In close(), most cached DAOs are set to null, but contentPageRuntimeDao, individualLiteRuntimeDao, updatedIndividualSyncIntegerRuntimeExceptionDao and the database field are not. That leaves stale handles after close. I'll null those too so the getters rebuild them. A test should upgrade from version 2 to 4 and check that fcm_messages exists, and should check that DAOs are usable after close and reopen.